The UI components class no longer compiles. In several places it calls `AppTheme.StyledText` with a text style held in a variable declared as `TextStyle`: the bar subtitle and title, the white banner text, the row value text, and the two secondary-text helpers. The style parameter of `StyledText` is declared with a different type, `H0.M_2`, so the compiler rejects these calls. Neighbouring screens and components fail on similar type mismatches. I want these components to build again while rendering exactly as before: the same styles, colours, padding, alignment and line limits.

Six calls into `AppTheme.StyledText` in this class fail to compile. Each passes a style as the fourth argument, and each style is a local typed `TextStyle`. Four are set nearby from `TextStyles.itemTitle` or `TextStyles.title`: `subtitleStyle`, `titleStyle`, and two `textStyle` locals. Two others, `titleStyle` in the value-row composable and `captionStyle` in the caption helper, are declared outside the lines I'm editing. The fourth parameter of `StyledText` is declared as `H0.M_2`, a name whose meaning is unclear to me. The compiler won't accept a `TextStyle` reference there, so the whole class fails to build.

The call sites are otherwise correct. The text, the layout modifiers from `b_2`, the colours, the optional `TextAlign(3)`, the max-lines and overflow values, and the `$changed`/default bitmasks like `shifted & 0xe | 0xc30` and `1008` are all already what they should be. Only the declared type of one argument disagrees with the callee's signature.

I see three ways to fix it:
- Change `StyledText` to take `TextStyle`. That touches a shared theme entry point and every caller elsewhere.
- Retype the `TextStyles` fields. That ripples into everything that reads them.
- Cast the style to `H0.M_2` at each of these six call sites.

I'm choosing the cast. It keeps the change local and doesn't alter any signature. It also matches what the related files need: `ScanListLambda` casts its modifier to `ui.Modifier` for `clickableScale` and its icon to `vector.DrawScope` for `InfoCard`, and `BlockerScreens` casts its modifier for `SettingRow`. Those are the same kind of declared-type mismatch.

The risk is at runtime. A cast compiles whenever the types could be related, but it throws `ClassCastException` if the object isn't actually an `H0.M_2`. Before relying on it, I still need to confirm two things. First, that the objects behind `TextStyles.itemTitle` and `TextStyles.title` really are `H0.M_2` instances. Second, where the value-row `titleStyle` and `captionStyle` come from, and that they are `H0.M_2` instances too, since their assignments are outside these edits. If any of them isn't, the cast only moves the failure from build time to the first composition of that component.

The comment about `shifted & 0xe` moving the subtitle into the text slot still holds, because I'm not touching the masks. The `composer.end(true)` that closes the back row also stays where it is. The title's centre alignment relative to the whole bar is untouched, so a long subtitle still won't shift the title.

The other files changing alongside need the same kind of cast fix. I should rebuild the whole project afterwards rather than assume these six sites are the last ones.

For verification, the first check is that the module compiles. Beyond that, a test should compose each affected component:
- the top bar with subtitle and title
- the banner with white centred text
- a setting row with and without `valueText`
- the secondary text helper
- the uppercase caption helper

It should then assert two things. No `ClassCastException` is thrown. The rendered text uses the expected style and colour, with the title limited as before to one line at most 220 wide. A screenshot comparison against the last known good rendering would catch any accidental change in padding or style.